When a school search begins, the loading indicator is inserted into the results list as if it were a school item. That makes it part of the adapter's data rather than a separate row. Loading should show as a distinct row above the results, so list handling never confuses it with actual schools.

At the start of a search, SchoolSettingTask hides the tip and the result tip, clears the adapter's items, and then adds the loading view through the adapter's plain add call. That treats the spinner view as an ordinary item among the school entries, so anything that counts, clicks or renders data items probably sees the loading view as one of them. The fix is to register the loading view with the adapter's addHeaderView, so it sits outside the data items. The list is then still made visible, and notifyDataSetChanged still runs once after both clear and add, as the existing comment asks.

I still need to check several things. I need to know how SchoolSettingAdapter implements addHeaderView, whether clearItems also drops headers, and where the loading header gets removed once results or an error arrive. resetAdapterView is probably involved there. A test should pin down that during loading the item count excludes the loading view, and that it is gone after results load.